The options button on the lesson cards in the home feed (for example in "Continue watching") does nothing when tapped. Members cannot mark the class behind a lesson as complete, and they cannot hide a class they no longer want to see. Tapping the button should open a menu with two choices. One marks the class complete and the other hides the class. Either choice should be sent to the server for that class, and the user should get the usual success or error feedback. On success, the lesson card should disappear from its row so the feed reflects the change right away.

HomeFragment already acts as the LessonMenuListener for the home rows and handles the save button on learning path cards. The lesson card in HomeRowAdapter fills in the remaining time, the progress bar and the badge overlay, but it never wires up the options button. So I need to attach a click listener there that calls back into the fragment with the GenericLesson, and then add a handler in the fragment. The repository has a small, unrelated fix as well: the user's first name now falls back to an empty string with orEmpty when it is null.

For the menu I am reusing ListBottomSheetDialog instead of writing a new popup. There are two items: "complete class" with the checkmark icon and "hide class" with the private icon. Their labels come from the home_manage_class_menu_* strings. The two actions differ only in which mutation they send and which success and error events they post. So I am writing one generic helper that takes a Mutation<D>, a success event and an error event, and I build CompleteUserClassMutation or HideUserClassMutation with the lesson's sku as the class sku. The helper runs through viewModel.classes.client.mutate, takes singleOrError, observes on the main thread, and adds its subscription to viewModel.disposables so it is disposed along with the view model. The feedback itself is not new code. I post HomeViewModel.Event values (SuccessHidingClass, ErrorMarkingClassComplete and the others) and rely on the existing event observer to turn them into toasts.

There are two failure paths to handle. The GraphQL response can come back with errors, or the stream can error out; both post the error event and leave the feed as it is. On success I find the first row in repository.homeRows that contains an item where isSameItem matches the lesson, and I call removeItemFromRow. If no row matches, for example because the feed reloaded in the meantime, nothing is removed, which is the right outcome. Only the first matching row is touched. If the same class appears in more than one row, the other rows keep it until the next refresh. That is probably acceptable, but I should check it.

The test should sign in as a member, open the main screen, and wait until the "Continue watching" carousel has cards. It then taps the first card's generic_lesson_options_button and taps "Hide class" in the latest dialog. It should check three things: the backend store marks enrollment 101/5002 as hidden, no GenericLesson with sku "5002" remains in any row, and the latest toast reads "Class hidden". It has to reset the hidden flag in a finally block. For the same reason, the existing hidden-teacher test should delete its HiddenEntity afterwards so that state does not leak between tests.